Once a lifestyle goal quiz or profile questionnaire is submitted, its dialog opens the goal's summary screen. That screen gets no dependencies, so it cannot show the result. Members should see their score and each answer marked right or not right, with the footer leading back to the goal.

The activity component already wires many activities by hand. Each one gets an inject method that sets its fields from providers, for example injectLifestyleGoalHowToComplete. LifestyleGoalSummaryActivity has no such method, so its presenter, image loader, event bus and colours are never set. I'll add an inject overload for it, following the same pattern. The presenter is built from a Retrofit-created AssessmentResultApi, because the summary needs the backend's record of the submission with its answers. It also takes logger4() and goalContentsProvider, which supplies the goal's content as the details screen loaded it, plus activityNavigatorProvider so the footer can open the goal. The other fields are a new ImageLoader on context(), eventBusProvider and globalColors(), the same ones sibling screens take.

The test should drive the real flow. The questionnaire has one right option per question, and the answers are one right and one wrong. It should assert that the summary's quiz row reads 50% and lists both questions with "Right" or "Not right". The activity probably calls the plain inject(...) name, so that overload's signature still needs checking.